On the choose-coupon screen, a failed request for a later page of coupons leaves the page counter one page too far ahead. After an error, retrying or scrolling again skips that page. A failed load should leave the position unchanged so the same page is fetched again.

ChooseCouponActivity keeps a `page` counter for paging through coupons. Two request callbacks each have an `onError` that handles code 600 as an expired login, and presumably any other error as well. The counter is probably incremented before a load-more request is sent. When that request fails, nothing rolls it back, so the next attempt asks for the following page and the failed one is lost. Both error paths have this problem, so both need the same fix.

I'll decrement `page` at the very top of each `onError`, guarded by `page > 1`. Placing it before the code-600 branch means the rollback also happens when the token has expired. The guard keeps a failed first-page or refresh load from pushing the counter below 1. I still need to confirm that refresh resets `page` to 1 and that every increment happens before the request, not in `onSuccess`. A test should fail a page-2 request and check that the retry asks for page 2 again, and that a failed page-1 load leaves `page` at 1.